Many empty handler methods, such as finishEdit, deleteSelected, showHelp, edit and refresh in EditorPanel, carry a comment that points at project history instead of saying what the method does. Readers can't tell if the emptiness is intentional. Each comment should plainly state that the method does nothing.

Today these methods have empty bodies, and the only content is a comment about what some early state of the project held for them. That tells a reader nothing useful. It also suggests that behaviour is missing or still to come, when the bodies simply do nothing. Behaviour stays exactly the same. I only reword each comment to the short, present-tense "Does nothing." I won't delete the comments, because an empty body with no note looks like an accident. I won't add real logic either, since that would be a separate decision for each handler.

The same wording appears across many classes: MainForm.finish, the refresh, click and handleAction methods in various panels and frames, and more. So I need to sweep the whole project, not just EditorPanel. ThemeFrame uses a slightly different phrase ending in "for this handler", so a search for the exact phrase alone would miss it. Nothing here needs a behavioural test. It is enough that the code still compiles and that a project-wide search finds no remaining history-style comments.